Several identifiers across the mind-map code are misspelled. In the root renderer the offset variable is named "deleta". Elsewhere the code has "slient", "pointAuhor", "applayImage" and "onPaustNode". These typos make the code harder to read and search, and they spread into subclasses and callers. The names should be spelled correctly everywhere, and layout and behaviour should stay exactly as they are.

In the root renderer, each node in the left list is shifted horizontally by an offset. The offset is 0.4 times its vertical distance from 中心位置. It is capped at two nodeItemPadding and applied as a positive translate. Nodes in the right list are capped at the root view's width plus one padding and shifted the other way. Each item's bound is then unioned into the holder's bound. The local holding that offset is spelled "deleta". I am renaming it to "delta" in both loops. The arithmetic, the caps and the signs stay the same. Because it is a local, nothing outside these loops depends on it.

The other renames reach further. pointAuhor becomes pointAnchor. applayImage becomes applyImage, which is abstract, so every PPTFragment subclass must rename its override, or the build breaks. slient becomes silent in deleteNode. onPaustNode becomes onPasteNode along with its menu-handler call site. I still need to search the project for any remaining callers of the old names. No behaviour changes, so a compile plus the existing layout checks confirming unchanged node positions should be enough.